The vertical dependency run no longer builds against the current widget class. That class keeps its parent in `mParent` and its debug label in `mDebugName`, but the vertical run still reads fields under other names. The run's baseline node is also never created. Anything that resolves a baseline target, or sets the baseline margin, therefore meets a null node. I want the vertical run to compile again and to find the parent correctly for parent-relative sizing and placement. Baseline constraints should work without crashing, and the run's string form should show the widget's debug name.

At present `VerticalRun` reaches the parent through `parentWidget` and labels itself with `debugName`. `ConstraintWidget` declares neither. It has `mParent` and `mDebugName`. Every place that needs the parent fails to build: match-parent sizing, the parent's resolved dimension used for percent heights, and hanging an unconstrained widget off the parent's top at `getRelativeMargin()`. So does `toString`. Separately, `bottomDependency` is declared but never assigned. `DependencyRun.getTargetNode` returns it for anchor type 5, and the baseline dimension dependency writes `bottomDependency.margin` when visited. Both would hit null as soon as a baseline is involved.

The widget class already keeps alias fields, such as `leftAnchor = mLeft` and `dimensionBehaviors = mDimensionBehaviours`. That suggests adding `parentWidget` and `debugName` aliases there instead of touching this run. I don't want that. The existing aliases work only because they are final references to the same object. `mParent` and `mDebugName` are reassignable, and a second field copied from them would go stale the moment either is set. I could add getters, but nothing else uses them. The simpler fix is to make the run read `mParent` and `mDebugName` directly, which is what the rest of the graph code expects.

For the baseline, I'll create the node where the field is declared, `new DependencyNode(this)`, the same way `DependencyRun` creates its start and end nodes. Then it exists from construction, before `computeDependencies` connects to it or anyone resolves against it. The field stays non-final, so other code can still replace it. I should check whether `reset()` is expected to clear this node's state the way it presumably does for start and end. I'll look at that rather than assume it.

Edge cases follow the existing conditions. A widget whose parent is null keeps skipping the parent-based branches, because every renamed read stays behind the same `!= null` check. For the hang-off-parent path, helpers (`ConstraintHelper`) and widgets with a target on anchor 7 still take a different path. The baseline connection there is made only when `hasBaseline` is true, now to a real node with offset `baselineDistance`. Anchor types changed in the widget class too, with left starting at 1, baseline at 5 and center added. The 5 in `getTargetNode` and the 7 passed to `getAnchor` probably need a check against that numbering, but this run only consumes them.

Tests should build a parent with a fixed height and a child set to match-parent, and check the child's vertical dimension follows the parent's. A widget with no vertical target should sit at the parent's top plus its `y`. A second widget baseline-constrained to the first should resolve without a null dereference, with the baseline node offset by `baselineDistance` from the top. `toString` should print "VerticalRun " followed by the widget's `mDebugName`.